The edit-profile module fragments (web and social links, qualifications, favorite regions, offline map saving, category picker, and probably others) don't build as a showcase app. They import the R class from com.zendelix.navigation and reach layouts, view ids and integer resources through a fully qualified R from a regional Kaernten app package. Neither package is where this code's resources live. So the fragments compile only alongside that other app, and they may pick up the wrong resources. The module should build and resolve its layouts, views and integers against the showcase app's own resources.

Right now WebAndSocialFragment imports com.zendelix.navigation.R. In onCreateView it also inflates fragment_edit_web_and_social_module and looks up the toolbar and eight EditTexts (website, google, facebook, twitter, instagram, youtube, xing, linkedin) through de.alpstein.alpregio.Kaernten.R. That means two foreign R classes are in play. Within this module, the R reference is tied to a package that isn't the showcase app's. The resource ids either fail to resolve at compile time or come from a build the showcase doesn't include. The sibling fragments have the same pattern: QualificationsFragment, FavoriteRegionsFragment, OfflineMapSavingFragment and CategoryPickerFragment. Their fragment_container and fragment_container_sub_module ids used in child fragment transactions point the same way, as does the number_of_zoom_levels_to_skip_for_essential_download integer.

The fix is to point everything at com.zendelix.showcase.R, both the import and the fully qualified references. I could shorten the qualified uses to plain R now that the import matches. But keeping the qualified form makes the change a straight package swap in each file and easy to check line by line, and the explicit package makes the resource source unambiguous. The stray navigation import has to go too. Otherwise a bare R elsewhere in these files would still quietly refer to the wrong package.

Every id referenced has to exist in the showcase resources: the layouts, toolbar, the social field ids, loading_state, fab_add, favorites_layout, map_saving_view, the two download buttons, fragment_container, fragment_container_sub_module, and the zoom-skip integer. I still need to confirm that against the showcase res folders. Any missing one will show up as a compile error, which is the right outcome. Other fragments in the module probably carry the same references, so I'll search the whole source tree for the Kaernten and navigation R packages rather than trust the files I already know about. Odd single-letter FragmentTransaction calls like a(), b() and d() sit next to some of these ids. Their meaning is unclear and I'm leaving them alone, since this work only concerns resource references.

For testing, the main check is that the showcase module compiles with no reference to the old packages. Beyond that, an instrumentation test per fragment should inflate it and assert that the key views are found and non-null, for example the toolbar and the website EditText. That shows the ids resolve against the showcase layouts at runtime, not just at compile time.